The popups in the common widget module look up their layout IDs in different places. Some use the old `res.LayoutRes` holder and some use the module's `R.layout`. FeedPetPopup still imports `res.LayoutRes` and `util.CountDownUtils`. All popups should resolve layouts from the same shared source so they stay consistent as old packages go away.

FeedPetPopup returns `LayoutRes.common_feed_pet_popup` from `getImplLayoutId()` through the `res.LayoutRes` import, and it imports `util.CountDownUtils`. Every other popup in this package is moving to `app.drawable.LayoutRes2`, next to the `DrawableIds` and `StringResIds` this file already imports from `app.drawable`. FeedPetPopup needs the same move, or it will be the one file still tied to the old package. So I switch the import and the layout reference to `LayoutRes2.common_feed_pet_popup`. I also replace the `util.CountDownUtils` import with `app.util.TimeUtils`, because the utilities are being regrouped under `app.util` the same way. I do this rather than keeping a per-module `R.layout` reference, because some sibling popups are leaving `R.layout` too.

I still need to check that `LayoutRes2` actually exposes `common_feed_pet_popup` and that it points to the same layout, since `CommonFeedPetPopupBinding` binds to that view. The rest of the class needs a look for any call that used `CountDownUtils`. Each such call has to move to an equivalent on `TimeUtils`, or the countdown behaviour could change. A simple test is to inflate the popup and check that the binding attaches without errors.